The WSDL file tree model sometimes throws a NullPointerException when a binding, port type or operation changes. This happens when the owning binding or port type has no node in the tree yet. Such change events should be ignored quietly so the editor keeps working.

In the change handler of FileTreeModel, three places look up a tree node with getNodeFromUserObject and use the result straight away. For a changed binding child, it searches _bindings for the parent CSBinding. For a cleared operation list, it searches _portTypes for the operation's parent. For a changed port type child, it searches _portTypes for the parent CSPortType. The result then goes to userObjectChanged, or is used through removeAllChildren and nodeStructureChanged. When the parent is not represented in the tree, the lookup probably returns null. Either the tree has not been built for it yet or the parent was just removed. That null then causes the crash.

The smallest fix is to return early from each branch when the lookup gives null. I won't create the missing node on the fly. If the parent isn't shown, there is nothing visible to refresh, and a later rebuild should pick up its state. The other callers of getNodeFromUserObject still need a look for the same pattern. A test should fire these change events for a parent that has no node and check that nothing is thrown. It should also check that the tree stays unchanged.